The time-control edit screens each hand their saved or deleted entry back to the list screen through their own per-fragment helper. The names differ: publishResult, notifyResult, publishFragmentResult. Behaviour could drift between lock types, and a fix in one place would miss the others. All edit screens should return results to the previous screen the same way, so the lists update reliably after a save or a delete.

In OpenerTimeControlEditFragment, the save path shows a toast and calls publishResult("entry_updated", entry) before popping the back stack. The delete dialog calls publishResult("entry_deleted", timeControlEntry) and then pops through NavHostFragment. The smart-lock edit screen does the same through notifyResult. The Keyturner list consumes results and clears them through removeResult. I want all of these to go through one shared helper in io.obdavia, FragmentHelpers. This fragment then calls FragmentHelpers.setNavigationResult with the fragment, the key and the entry. I'm not adding yet another method on BaseFragment.

Inside the delete click listener, "this" is the listener, so I have to pass OpenerTimeControlEditFragment.this explicitly. The keys stay "entry_updated" and "entry_deleted", and the result is still set before popBackStack, so the previous entry sees it. Probably the old publishResult can go once nothing calls it. A test should check that after save or delete, the caller receives the entry under the right key and that the list clears it afterwards.